When an order has two lines for the same dish, for example two "Chicken Burger" lines with different quantities, and the driver reports one of them as missing, the order details screen can show the missing quantity, comment and price on the wrong line. It can pick the other line with the same name. The reported missing items should appear on the exact line that was reported, identified by its line id. Otherwise staff see the wrong item flagged, with the wrong total quantity next to it.

In UiOrderDetails, each missing item is matched against menuItemDetail in a loop. A menu item matches when its orderLineItemMivId equals the reported one or when its menuItemName equals missingItemName. That match is combined with either hasMissingItemFields (the item is still empty) or isOrderItemEqualsAlreadySubmittedItem (its options, choices and amount equal the submitted entry). The first matching item wins, and the loop returns from that forEach iteration. Because the name check stands on equal footing with the id check, an earlier same-named line that is still empty gets the data before the loop ever reaches the line that was really reported.

I don't want to drop the name match. It is still useful when the reported line id matches nothing in the list. So I compute once, per missing item, whether any menu item carries that orderLineItemMivId. The name fallback applies only when none does. Both branches, the empty-item one and the already-submitted one, need the same guard, or the bug survives in the second path. The combo and third-party checks that run after no menu item matched are outside this concern. The domain-side matching in DomainOrderDetails follows the same rule with a none check, so the two layers stay consistent.

A test should place an order with two lines of the same item, with quantities 1 and 2. It should report only the second line by its line id, open the missing items view, and assert that the missing entry shows on the line with "Total qty: 2", while "Total qty: 1" is not shown there.